The winning-report action handler passes raw integer literals such as 2131953482 and 2131100779 wherever it loads a toast message, the highlight colour, or the subtitle and description strings. Nobody reading the code can tell which string or colour is meant. The values also break silently as soon as resource IDs are renumbered by adding, removing or reordering resources. This can show the wrong text or crash at runtime. The handler should refer to its strings and colour by name, so the code is readable and keeps pointing at the right resources across builds. Behaviour should stay exactly the same.

Today `WinningReportActionHandler` reads every resource through a hard-coded number. The toast after a selection uses one of two string IDs, depending on whether `choiceInfo.selectionType == "manual"`. The highlight colour comes from 2131100779, through `ResourcesCompat.getColor` on API 23 and above and through the older `resources.getColor` below that. The subtitle and highlighted description then pull different strings according to `manualSelection`, `selectionType` (2, 1, 0) and `allSelectable`. None of these literals says what it refers to. They are also tied to one particular assignment of IDs, so any change to the resource set can move them without the compiler noticing.

The root problem is that the code bypasses the generated `R` class. I want to import `galdenia.mtel.loyalty.R` and switch each literal to its named entry. From the surrounding meaning, 2131953482 is the manual-selected toast, 2131953378 the automatic one, and 2131100779 is `R.color.picker_text`. That colour ID also appears in `RandomNumberErrorWatcher`, which is being moved to `R.color.picker_text` as well, so the two agree. The stage strings map to names covering the monster count, the stage 0, 1 and 2 highlights, the "choose" and "chosen again" prompts, and the plain monster count. I still need to check each name against the project's `strings.xml` so that every number resolves to the resource it actually held. A wrong name would compile and quietly show different text.

Another approach would be to keep the numbers and add comments, or to collect them into local constants. Both keep the fragility and only make it look tidier. Using `R` is the only option that stays correct across resource rebuilds. It is also what the neighbouring code is converging on: `showMessageToast`, `showApiErrorDialog`, `InvWinningFinalResultFragment` and `MessageMenuProvider` are all receiving the same treatment. Any remaining numeric IDs in the project probably need the same look.

Behaviour must not change. The API-level branch for the colour stays as it is, with only the argument replaced. The two stage-1 and stage-2 branches share the same subtitle string ID, 2131953473, so both should map to the single name `R.string.winning_report_stage_monster_count`. Stage 0 uses a distinct ID, 2131953475, and gets its own name. The stage 0 highlight takes no format arguments, while stage 1 passes the monster and magic-fruit qualification counts. The named strings must keep the same placeholders, because `getString` with too few format arguments throws at runtime. The `else -> ""` branch for an unknown `selectionType` does not touch resources and stays unchanged.

Nothing outside this file needs new code for the handler itself, beyond the strings and colour existing under those names. The other files in the same sweep carry their own conversions. `appendHighlighted` already accepts an Int resource ID, so passing `R.string.*` fits its signature.

A test should drive the handler through each path and assert the exact text produced: manual versus automatic toast, `selectionType` 2, 1 and 0 under `manualSelection`, and `allSelectable` true and false otherwise. It should compare the toast, subtitle and highlighted description against the named resources, including the formatted counts. A check that the highlight span's colour equals `picker_text` would guard the colour mapping.